The top screen's ranking tab layout does not build against the project's current classes. It still refers to the old LiveData helper, a binding class, an adapter and a tab view model from packages the rest of the top screen no longer uses. It also calls members that those current types do not offer under the same names: the tab list, the load call, the title-count lookup, the pager's selected position and the analytics call. I want the layout to compile against the real types. The tab loading, tab selection, title counts and the tab-selection analytics event must keep working exactly as they do now.

Today the layout imports `LiveDataUtil` from `com.calvotor.mage2.util` and `TopRankingLayoutBinding` from a bare `databinding` package. It also pulls `RankingTabsAdapter` and `TopRankingTabViewModel` from `rankingadapter` and `rankingviewmodel`. Through these it reads `rankingTabViewModel.rankingTabs`, starts loading with `loadRankingTabs(false)`, and reaches into `titleCountRepository.titleCounts` for each tab's count. It assigns `selectItemPosition` on the pager and logs tab changes with `fragment.logEvent`. The sibling top layouts are moving onto `app.viewer3.LiveDataExtensions`, the `com.calvotor.mage2.databinding` classes, the `ui.top` adapters and the `viewmodels` packages. This file has to follow, or it stays the odd one out and probably fails to compile.

For the imports, I alias the real types back to the names the file already uses. `LiveDataExtensions` becomes `LiveDataUtil`, `TopRankingBinding` becomes `TopRankingLayoutBinding`, `TopRankingPagerAdapter` becomes `RankingTabsAdapter`, and `RankingTabViewModel` becomes `TopRankingTabViewModel`. I could rename every use site instead. That would spread the change across the whole body for no behavioural gain, and the sibling layouts already take the alias approach, so staying consistent wins.

The member renames are mechanical but easy to miss. Every read of `rankingTabs.value` becomes `rankingTabLiveData.value`, and there are several: the detail click, `setUpTabs`, `selectTabForRankingId`, `runSetUpTabPosition`, and both places in `onPageSelected`. The observer registered through `LiveDataUtil.observeNonNull` has to watch the same LiveData. The load call becomes `getRankingTabs(false)`. I replace the chain through `titleCountRepository` with the view model's `getCachedRankingTitlesCount(rankingId)`, so the layout no longer knows about the repository. I still need to check that it returns 0 when no entry is cached, because the old code used `?: 0`, and `updateTitleCount` should get the same value as before. The pager takes the index through `setSelectItemPosition(index)` rather than a property assignment. The analytics call becomes `sendEventForMeasurement` with the same event constant and the same "ranktab" map.

For the binding, the hand-written constructor currently receives the root plus five views that the surrounding `findChildViewById` chain has collected. The generated class offers `bind(this)`, which does its own lookups, so I call that. I keep the existing null checks around it, so `bind` still only runs once every child has been found, and the early `return` stays as it is.

Some guards must survive unchanged. `setUpTabs` and `runSetUpTabPosition` still return early while the tab list is null. `onPageSelected` still bails out on a null list. It still relies on catching `IndexOutOfBoundsException` for positions past the end of the list. The `fragment as TopFragment` cast is untouched. The selection log is still sent only when `tabPositionInitialized` is true, so the first tab shown stays unlogged. The ordering requirement that `setUp` runs before `setRankingId` or `setUpTabs` also holds, since `rankingTabViewModel` is still assigned there.

A test should check four things. First, that a tab list emission builds the tabs and applies each tab's cached count to the pager, with 0 when nothing is cached. Second, that `selectTabForRankingId` moves the pager and the tab layout to the index matching `selectedRankingId`. Third, that a page change updates `fragment.viewModel.selectedRankingId` and sends `TOP_RANK_SELECT_TAB` only after initialization. Fourth, that the detail button passes the selected tab's ranking id to the listener.